When the VPN service is destroyed without being stopped first, listeners get a final STOPPED, but the tunnel and the proxy core keep running. Destruction should release them the same way a normal stop does. Also, two start commands arriving close together can start the service twice.

Right now onDestroy only sets the state to STOPPED if the service is not already STOPPING or STOPPED. That gives listeners a final state but skips onStop, so the tunnel and the core stay alive after the service is gone. I will have onDestroy call stopService instead. That sends the state through STOPPING to STOPPED and releases everything through the existing path, and it shares the lock with startProxy, so it waits for a start that is still in progress. The test for a destroyed service should expect STARTING, STARTED, STOPPING, STOPPED and check that Leaf is no longer running.

Separately, onStartCommand spawns startInBackground without changing the state first. A second start command can arrive before that thread runs and would not be turned away by the earlier state check. Setting state to STARTING before spawning the thread closes that window. The comment should say why.